In the HttpRequest tests, the two cases that check asynchronous failures (an error status, and a body that is not JSON) each repeat the same setup: queue a server response, build a request, wire success and error listeners, execute, and wait on the main looper. Any change to that flow has to be made twice. The tests should share it so they stay short and only state the response and what they expect.

Right now anErrorStatusReachesTheErrorListenerWithItsCode and aBodyThatIsNotJsonReachesTheErrorListener are near copies. Each enqueues a MockResponse on server and creates an AtomicReference<IOException>. Each builds a request via request(), sets a success listener that throws AssertionError, and sets the error listener to store into the reference. Then each calls executeAsync and awaitMainLooper. They differ only in the response queued and the final assertion: one casts to HttpRequest.HttpStatusException and checks statusCode is 403, the other just asserts non-null. I'll pull the shared part into a private helper in the test class. It takes the MockResponse, runs the flow, and returns whatever reached the error listener. It declares InterruptedException, since that is probably what the wait throws. Both tests then become one or two lines around it.

A bigger fixture or a parameterized test would also work, but the assertions differ in kind, so a plain helper that returns the IOException keeps each test readable and leaves the checks in the test. The success listener still throws, so an unexpected success still fails the test. The cast in the status test still fails clearly if a different exception type arrives. Behaviour should not change: the same responses, listeners and assertions apply. The success-path test above is different enough that I'll leave it alone.